The test for mistakes checked on the filter analysis screen does not cover the rate-filter check the way a user meets it. It builds a FilterActionTask by hand with non-numeric odds and invokes it, which skips the market editor the user actually opens. I want the test to open the market filter's editor on the screen, clear both odds, save, and confirm that the "rate cannot be empty" message appears after the empty-name message. That way a break in the real editor path gets caught.

Today checkedMistakesShowTheirMessages starts FilterAnalysisActivity through the launcher with the script "click:Save;click:Save filter" and reads only the latest toast, expecting filter_name_empty. For the market check it then takes the resumed activity and its OddsAnalysisViewModel and constructs FilterActionTask kind 2 directly, passing "x" as both odds values. That proves the task rejects bad input. It does not prove the market editor on the screen passes what the user typed to that task. It also feeds "x" rather than empty odds, which is not what the doc comment describes.

I plan to extend the launcher script so it drives the editor itself. It will open the first edit button with desc:Edit@0, replace "1.4" and "2.0" with empty text, and press Save. Since several toasts now fire in one run, reading ShadowToast's latest toast would only see the last one. So I'll keep the report string that startActivity returns and pick out its lines starting with "== toast:". The assertion is that those lines equal, in order, the name-empty message and then rate_cannot_be_empty. That pins down both the order and the count, so an extra or missing toast fails the test. I'm assuming the launcher writes toasts into its report in that "== toast: " form. That still needs a check against the launcher.

The code filter check stays a direct kind 5 invocation with two empty codes on the view model. With it, the activity lookup stays too, but the notANumber helper goes. I'll rewrite the doc comment so it says the market editor is exercised on the screen and only the code editor's check goes through the view model. Edit@0 probably resolves to the market row because it comes first in the filter list. I should confirm that, and confirm the odds fields show exactly "1.4" and "2.0".